The recipe detail screen no longer builds against the reworked presenter and ingredient adapter. The adapter now keeps a mutable list, and the presenter gives the email subject and body through calls instead of properties. The screen needs to build again, with ingredient refresh and share-by-email working as before.

Right now `changeListForIngredients` hands the incoming read-only `List<RecipeIngredient>` straight to `ingredientRecyclerAdapter.list`, then notifies the adapter. The email intent reads `recipeDetailPresenter.emailTitle` and `emailBody` as properties. Both of these stop compiling once the adapter's `list` becomes a `MutableList` and the presenter exposes the subject and body as explicit functions. I could make the adapter accept a plain `List` again, but it probably needs to mutate its contents, for example to reorder or remove items. Passing `newList.toMutableList()` gives the adapter its own copy, so edits inside the adapter never reach the presenter's list. The catch is that later changes to the caller's list won't show up in the adapter. Every refresh has to go through this method.

The same two fixes are needed in `CheckListItemActivity` for `changeData` and its mailto URI. The presenter and adapter themselves also need a look. A test should check that after a refresh the adapter holds the same items as the new list, and that changing the adapter's list leaves the source list untouched. It should also check that the email intent carries the presenter's subject and the HTML-converted body.